The private match conversation's self-clearing composer state (the notice, a failed send status and the pending count) is still written against an older chat controller and the generic `UiState`, but that state name belongs to Discover. These resets should act on the match conversation's own view model and state, so the notice, error and counter still clear themselves after their waits.

Today `updateAfterWait`, `updateAfterErrorWait` and `updateAfterCountWait` take a `ChatController` owner and a `StateFlow<UiState>`. The notice helper clears the notice only if one is showing on entry, and it re-reads state after the delay so other changes survive. The error helper resets an `ErrorState` send status to Idle after 3000 ms. The count helper zeroes `pendingCount` after 2200 ms. The private conversation now gets its own `ChatViewModel` with a `MutableStateFlow<ChatUiState>`, and its init launches each helper through `collectLatest` on the matching field, so a newer value restarts the wait. `UiState` stays with Discover, so these signatures have to move to the new types.

The bodies only touch `owner.state.value.copy(...)` and fields that `ChatUiState` declares (`notice`, `sendStatus`, `pendingCount`, and `ErrorState`), so I only retype the parameters and leave the logic alone. I could add a shared interface instead, but `TypingCollector` is also being pointed straight at `ChatViewModel`, so I keep things consistent. Whether `ChatController` has any callers left still needs a look. A test should pin three things: the notice clears after its wait, an error status returns to Idle after three seconds, and a new value restarts the countdown.